The two connection-error snippets, for the NAC controller and for the NAC RPC server, are spliced raw into generated URScript. Each ends on `halt` with no newline, so whatever is appended next lands on the same line as `halt` and the generated program is malformed. Every other error snippet in the class already ends with a newline. These two should do the same, so the generated script stays valid whatever follows them.

NAC_ERROR_CONNECTION and RPC_ERROR_CONNECTION are indented two spaces because, per the doc comment, they are appended raw inside generated code. Each is a popup line followed by `\n  halt`. Nothing comes after `halt`. The other constants (NAC_ERROR_IMU, NAC_ERROR_IO_DRIVER, NAC_ERROR_REGULATOR and the distance-sensor ones) all end in `\n`. So whoever appends next has to remember to add a line break after these two only, and if they forget, `halt` merges with the next token, for example an `end`. I will add a trailing `\n` to both constants so every error snippet follows one rule: a snippet ends its own last line.

One option is to leave the constants alone and have each call site add the newline. That spreads a special case across callers and is easy to miss again, so I am fixing the constants themselves. The edge case is a caller that already adds its own newline after these constants. That caller would now produce a blank line. A blank line in URScript is harmless, but I still need to check the call sites for it.

The new host test with ScriptWriterStandIn can probably capture the generated script. A test should check that `halt` sits alone on its line and that the line after it is the next statement, for both the controller and the RPC connection paths.